The third tab of the tabbed pager should host the register panel. When the pager is built, that panel should get back any inputs the user entered earlier. Each time the tab is selected, it should fill in the account. The pager's empty content hook should also use the `initData` name that the other panels use, so it keeps fitting the base class.

Right now the pager always builds an `AccountPanelView` and calls `prepare()` on it. When position 2 is selected and `pages[2]` is an `AccountPanelView`, it calls `refresh()`. The panel that belongs in that slot is `RegisterPanelView`. It already saves its inputs when the quick-login link is clicked, so the pager should construct a `RegisterPanelView` and call `restoreInputs()` right away. The page-selected branch should check for `RegisterPanelView` and call `prefillAccount()`. The panel is still always created, and it only becomes `pages[2]` when there are at least three pages. With two pages the position check never matches, and the `instanceof` guard protects against any other page type.

The empty `onCreateContent` override becomes `initData`, matching `SupportMenuView`, `LoginPanelView`, `AccountListView` and the others. I keep it final and empty. This pager extends `BaseLayout`, not `BaseScreenLayout`, so I still need to check that `BaseLayout` declares `initData` in a compatible way. A test should show that the panel's inputs are restored when the pager is built. It should also show that selecting position 2 calls `prefillAccount()` only when there are three pages.